The guess odds list shows stale layout on scrolled or refreshed rows. After a row whose result-selection icons have been repositioned is recycled for a row that needs the default position, the icons keep the shifted placement instead of going back to where the layout file puts them. Likewise, once a row hides its result text, a recycled row that should show a result never shows the text again. Each row should render only from its own data, whatever state its recycled view had before, so users see correct odds selections and results.

In the view holder, `selectViews` collects three `ImageView`s. During binding, one branch takes each icon's `RelativeLayout.LayoutParams`, removes `ALIGN_BOTTOM` among other changes, and calls `setLayoutParams`. That changes the params object in place, and the other branch leaves it alone. Because RecyclerView reuses holders, a row bound down the non-adjusting path inherits whatever rules the previous occupant left. The result block has the same kind of gap: when `resId` is in the hiding case, both `resultText` and `resultIcon` go `GONE`, but the else branch only sets the image and never makes `resultText` visible again.

I want to capture each icon's original params once, in the constructor right after the three views are added. I copy them with the `RelativeLayout.LayoutParams` copy constructor so that later in-place edits cannot touch the snapshot. I keep the list index-aligned with `selectViews` by storing null when the params are not `RelativeLayout.LayoutParams`. In the non-adjusting branch I then set a fresh copy of the snapshot for index `i`, never the snapshot itself. Otherwise the adjusting branch would mutate the stored baseline the next time the holder is bound. I considered undoing each rule by hand instead, but that means mirroring every edit the adjusting branch makes, and it breaks as soon as that branch changes. Restoring a snapshot avoids that. For the result block, I set `resultText` to `VISIBLE` in the else branch. `resultIcon` visibility on that path probably needs a look as well.

A test should bind a holder through the adjusting path, rebind it through the default path, and check that each icon's rules match the inflated layout. It should also bind a hidden-result row and then a result row, and check that `resultText` is visible.